The navigation drawer shows a hard-coded app version of "4.0.5". The feedback emails also carry a hard-coded "4.0.5" and code 205 in their subject line. Every release needs manual edits in MainActivity, and when someone forgets, the app reports the wrong version to users and in bug reports. The version text and the feedback subject should always match the version name and code of the build that is actually running.

MainActivity builds the feedback email subject from R.string.email_subject_feedback in two places: the drawer header click handler and a second handler further down using this@MainActivity. Both pass DeviceUtils.MODEL, DeviceUtils.OS_VERSION, the literal "4.0.5" and the literal 205. The header's version TextView is formatted with R.string.version_app and the same "4.0.5". These literals drift from the real build as soon as the version is bumped. I could read the values at runtime from PackageManager.getPackageInfo. That needs a try/catch, and on newer APIs longVersionCode replaces versionCode. The generated BuildConfig for the app module already exposes VERSION_NAME and VERSION_CODE at compile time, so I'll import my.sydario.BuildConfig and use those.

VERSION_CODE is an Int, like the 205 it replaces, so whatever placeholder email_subject_feedback uses for that argument should still format correctly. It's still worth confirming the format specifier in the string resources. I also need to check that the BuildConfig package matches my.sydario, since a different namespace or applicationId setup could put it elsewhere, and that BuildConfig generation isn't disabled in the Gradle config. A check should confirm three things: the drawer version text equals BuildConfig.VERSION_NAME, and both feedback entry points produce the same subject containing the current name and code.